In getSelectedEntries of ConnectivityImageDetailsPanel, the result of getSelectedTableEntries is cast to MTLTableRowEntry[] even though the cast adds nothing. It clutters the code and probably draws a redundant-cast warning. It should be dropped, and the method should behave exactly as it does now.

In getSelectedEntries, the result of getSelectedTableEntries() is cast to MTLTableRowEntry[] before it goes into a local of that same type. I expect getSelectedTableEntries, inherited from MTLTableSystem, already returns MTLTableRowEntry[], which would make the cast a no-op. I should check the declared return type in MTLTableSystem first. If it were a wider type, removing the cast would stop the code compiling instead of just cleaning it up.

The loop still casts each element to ConnectivityImageDetailsEntry. That cast narrows the type, and the existing comment justifies it: addImage only ever adds that row type. So it stays. Nothing else depends on this change. There is no runtime difference, since an array upcast check cannot fail, so the existing behaviour of getSelectedEntries is what a test would pin. It should return the ConnectivityImage of each selected row, and an empty collection when nothing is selected.